The Filter model class, like several sibling classes such as FilterFragment, Keyword and Track, is indented with tabs, while the project's convention is four spaces. Reindent it so formatting matches, diffs stay clean and editors render it consistently. Behaviour must not change.

Filter holds a selected flag, a name and two @DrawableRes ints, one for display and one for overlay. It has a constructor that sets all four, plus getName and getDrawableDisplay. Its body is indented with tabs, and the same is true of FilterFragment, Keyword, Track and probably more of the package. Mixing tabs and spaces makes editors render the code unevenly and fills later diffs with noise. The fix is a pure whitespace pass: each tab becomes four spaces, and nesting depth stays exactly as it is.

I will not rename anything, reorder members, or add the missing getters for selected or drawableOverlay in this pass. Doing so would mix real edits into a formatting change and make it harder to review. The other tab-indented classes get the same treatment at the same time. A test only needs to show that the project still compiles and behaves as before. A whitespace-insensitive comparison should show no differences.